AutoOffPanel and the other option panels still import ComponentUtils, IconLoader and TextValidator from com.lf.commons.swing, and ConfigurablePanel is not imported. These classes now live in com.lf.commons.ui and com.lf.commons.dialog.options, so the panels should compile against those packages.

AutoOffPanel already declares that it implements ConfigurablePanel, ConfigurableUnit and ActionListener. Its imports, though, still point at com.lf.commons.swing for ComponentUtils, IconLoader and TextValidator, and nothing imports ConfigurablePanel. The helper classes have probably moved to com.lf.commons.ui, and ConfigurablePanel is reached through com.lf.commons.dialog.options. So the class probably fails to resolve these names. I'll switch those three imports to com.lf.commons.ui and add an explicit import for com.lf.commons.dialog.options.ConfigurablePanel.

VectorUtil and NumberValidator stay under com.lf.commons.swing, so I won't touch them. The sibling panels need the same treatment. DisabledDialogsPanel, FileSettingsPanel and others have to swap DialogConfigurator for ConfigurablePanel. DialogSettingsPanel also replaces Validator with TextValidator, ImageCache with IconLoader, and ComponentReferences with VectorUtil. A successful compile is the main check. A test could also confirm that AutoOffPanel is still accepted where a ConfigurablePanel is expected, and that getIcon still resolves through IconLoader.